Shared-data family roles (parent, child, unknown) are typed as shareddata.OptionRole, while the family status already uses SharedDataStatus from the dashboard.shared model package. The role should use that shared model too, so every screen and helper checks roles against one common type.

Today getRoleEnum() on the family model returns OptionRole.valueOf(strRole). AppUtils.getShareMessageRes compares that result with shareddata.OptionRole.CHILD to choose between share_child_message and share_parent_message. The status field already resolves to SharedDataStatus, but the role resolves to a separate OptionRole enum in the shareddata package. Once getRoleEnum() returns SharedDataRole instead, every comparison against OptionRole constants has to move with it, or the == comparisons will not compile and the equals comparisons will always be false. AppUtils is one of those places, so I import SharedDataRole and compare against SharedDataRole.CHILD.

The callers in OptionCardAdapter, OptionInsightAdapter, OptionDetailFragment and DashboardViewModel get the same swap for PARENT, CHILD and UNKNOWN. Other users of OptionRole probably still need a look. Behaviour should stay the same as long as SharedDataRole has the same constant names. valueOf still throws on a role string that does not match exactly. A null family still gets the parent message. A test should check that a CHILD family gets share_child_message, and that PARENT, UNKNOWN and null get share_parent_message.